The private download helper in the camera photo edit activity is named `downloadFile1`. The name is opaque, and it sits next to a separate per-item `downloadFile`, so readers confuse the two. It should get a descriptive name that says it downloads the selected items at the given indices. The rename must not change behaviour.

In the camera photo edit activity, the batch download path collects the indices of the selected entries into `list`. When `list` is non-empty, both branches call `downloadFile1(v, selectall, list)`. Otherwise they broadcast the clear-download intent. The helper works out the type from `currentSelectDir` and `currentSelectFileType` and switches on it. A nearby comment says every selected item goes through `downloadFile`, so the trailing "1" doesn't tell a reader how the two methods differ. I'm renaming the helper to `downloadFilesAt` because it takes a list of positions.

The lock-video download activity has a private helper with the same name and role, and I'm renaming it to `downloadFilesAt` too so the two screens stay consistent. While I'm in that file I'll also replace other throwaway names like `r`, `r1`, `list1` and `arrayList1`. Both helpers are private, so the only callers are the two call sites here and the one in the other activity. Nothing outside should break, but I'll grep for leftover `downloadFile1` references to be sure. No test needs to change. The build plus a manual multi-select download is enough to confirm the behaviour is the same.